The module service contract that library modules use to reach the host app has method names that do not say what the calls do. getUserId hands back storage credential JSON, getVersionCode hands back the call type, setNotifyCount reports a call state, and refreshUserInfo stops a sound. Anyone reading a module call site is misled, and mistakes are easy. The contract's methods should carry the same names as the app's implementation, with short notes where the meaning is not obvious. Every module caller should read correctly and behave as before.

Today IObdarioModuleSeivice declares a long list of generic names such as requestWithCallback, setFlagByIdWithOption, getStringByKeyOrDefault and updateBundle. Modules reach the service through ModuleInitServiceLocator and cast it to this type. Going by the callers I am updating, these names have little to do with the work done. In AliOssHelper, moduleService.getUserId() result is parsed as STS JSON, and a comment there has to say "despite the method name". AVChatManager reports call states 9, 11 and 101 through setNotifyCount. It reads the call type through getVersionCode, and stopModule calls refreshUserInfo to stop a sound. LoveHistoryPresenter asks getStringByKeyOrDefault(PATH_KEY, path) for what is really a thumbnail path.

The cause is that the interface names and the app's implementation, app.service.ObdarioModuleServiceImpl, have drifted apart. The simplest fix is to rename the interface so its methods carry the implementation's names: getSts, notifyCallState, getCallType, stopSound, createThumbnail, loadLoveHistory, getMyUserInfo and the rest. I am not adding thin well-named wrappers beside the old methods. That would double the surface, and the misleading names would still compile and be used. Removing the old names makes the compiler point at every stale call site in the modules. I also add a class comment saying the names come from the implementation. The note that IMLoginListener is also the result callback for requests moves up to the class comment, because the per-method anchor for it is going away.

A few callers cannot map one-to-one. LoveHistoryPresenter.getCurrentUserId used getAppChannel, which gives a channel and not a user id. With that method gone it should read UserManager.getInstance().userId directly. submitRecord and submitDetail become publishDynamic and publishDynamicWithUrl, which have different parameter meanings and orders. Many of those parameters are adjacent Strings and ints, so a swapped argument still compiles. I keep the warning comment on them and need to check each caller's argument order by hand. The compiler will not catch that. Of all the request methods, only uploadFile keeps a typed IMLoginListener<PhotoBean>, and its callers must still match that type.

I am adding two default methods so modules stop duplicating small checks. isNetworkAvailable delegates to NetworkUtils with AppContext.context, so it depends on that context being set before a module calls it. isImSwitchAllowed returns the negation of isInCall, so it is only as accurate as the implementation's call tracking. Both are defaults, so the implementation class needs no new code for them. It must still provide every renamed abstract method under exactly these signatures. It probably already does, since the names come from it, but that still needs a look.

Beyond the files I have in hand, every other module that calls the service has to move to the new names. Removing the old ones guarantees a build failure wherever one is missed, which is what I want. Behaviour at each call site should stay the same. Only the name changes, except for getCurrentUserId, which now reads the user id from UserManager instead of going through the service.

Tests should pin the observable behaviour through the renamed calls. AliOssHelper should parse the getSts result, and a blank result should leave the token null. AVChatManager should pass states 9, 11 and 101 to notifyCallState on the matching paths, and getServiceState should return getCallType. resolvePath should return createThumbnail's result for PATH_KEY. getCurrentUserId should equal the UserManager user id. isImSwitchAllowed should return false whenever isInCall is true.